A push data message that carries an empty or non-numeric id, such as a blank surveyID, throws during parsing, and the whole message is dropped without any notification. Such a message should still notify. The bad id should count as absent, just as a missing key already does.

Right now onMessageReceived in MyFirebaseMessagingService reads surveyID, eventID, sessionID and alertID with toLong(). The elvis operator only covers a key that is missing. A value that is present but empty or not a number throws NumberFormatException. That aborts the handler before any notification is built. The existing comment even says this. The fix is to switch all four to toLongOrNull(). Empty, garbage and missing values then all collapse to 0L. The comment notes that 0L is how the splash screen treats an id. I prefer this to wrapping the block in try/catch, because a catch would still lose the message. It would also hide which id was the bad one. I'll update the comment to match.

The test should send a body, eventID "1" and an empty surveyID. It should then assert that a notification is posted and that its content intent targets EventsActivity. That pins two things. The message is no longer dropped. And the empty survey id is treated as absent instead of sending the user toward a survey.